The payment-type switch map still refers to the old payment channel enum and its companion type, which no longer match the payment channel type the code now uses. It should follow that type so the class compiles and keeps mapping both channels as before.

Today the static initializer sizes `iArr` from `PaymentChannel.values().length`. It then runs two separate try blocks. Each one reads `PaymentChannel.Companion` into an unused local typed `PaymentChannelCompanion` and stores 1 at slot 0 or 2 at slot 1. A `NoSuchFieldError` in one block leaves only that slot at 0. The only thing wrong is the types it names. The array should be sized from `PayChannel.values()`, and the companion local should use `PayChannel.Companion`, whose type is `PayRequests`.

I am keeping the public field name `$SwitchMap$app$address$PaymentChannel`, the two separate try blocks and the slot values. That way callers that switch through this array probably need no change, although other places that still use `PaymentChannel` need a look.

The catch only covers `NoSuchFieldError`. If `PayChannel` has fewer than two constants, the write to `iArr[1]` would throw and not be caught, so I need to check its constant count. A test should check that the array length equals `PayChannel.values().length`, and that slots 0 and 1 hold 1 and 2.